Two rendering bugs in the sticker/quote-grid view need fixing. When an image list holds no sticker, the last plain image object never gets loaded. And after a tall picture has been shown, a later wide or full-size picture keeps stale side gaps, so its clip or texture no longer spans the full width. Both should behave as they would on a fresh view.

In StickerView's image loading, the loop looks for the first sticker, or else the last entry, and then loads the entry at i - 1 whenever i is not 0. That suits the sticker case, where the object just before the sticker should load. When there is no sticker and the loop stops at the last entry, though, it loads the one before that, and the final plain object is never loaded. I only want to step back when the entry at i really is a sticker. In the two fitting paths, gapRect gets fresh top and bottom values, but left and right are set only in some branches. A tall bitmap leaves side gaps behind, and they carry over. Resetting left and right to 0 next to top and bottom fixes this without restructuring the branches.

The tests should pin down both fixes. A lone anonymous ImageObject subclass, added with no sticker and loaded with a 40×40 screen, should get centerX 20. After rendering a 100×400 frame, setting a 480×800 frame should still clip across the full width. The texture-bitmap test covers the same thing for a wide picture drawn after a tall one.